The Brick class stores the brick's paint colour in a field called an "index in the array", and the drawing code passes that "index" to setColor. Separately, the activity's count of bricks hit is named as if it counted frames. Both names mislead anyone reading the code. The fields and accessors should be named after what they actually hold, with no change to gameplay.

The Brick constructor takes a last argument, brickSerialIndex, and stores it in a field called index. getIndex exposes that field. The only use I can see is in the activity's draw loop, which calls paint.setColor(bricks[i][j].getIndex()). So the value is really an ARGB colour. The "index in the array" wording in the Javadoc is wrong and sends readers looking for array logic that does not exist. I'll rename the field, the constructor parameter and the accessor to color and getColor, and fix the Javadoc. Because the parameter now shadows the field, the assignment needs this.color. The default constructor's comment should also say that color stays 0, which means transparent if it ever gets drawn. That constructor does set alive to false, though, so the draw loop skips it.

Every caller has to be updated. That means the draw loop, and the places that construct bricks also need a look to confirm they pass a colour. In the same pass I'm renaming frameHits to brickHits, because onBrickHit increments it once per brick. The speed-ups still fire at every 20 hits and at Math.round(brickCount / 2f), and the value still resets to 0 in buildLevel. This is a pure rename, so the existing behaviour tests should pass unchanged. A useful check is that a brick built with a given colour reports that colour back from getColor.